After leaving a game for the main menu, the old game's countdown keeps ticking, so a new game loses time about twice as fast. One of the exits also leaves the stage number where it was. Going home should fully reset the game, so each new game starts clean from stage 1.

Both home paths in the game screen already reset stageCount, stageCongratulation and stageComplete, then dispose the screen and open MainMenu. The per-second countdown is probably driven by a task scheduled on the shared libGDX Timer, and disposing the screen doesn't cancel it. That task keeps decrementing time after a new GameScreen starts its own, so the new game loses roughly double the seconds. The fix is to call Timer.instance().clear() before dispose() on both paths. I could cancel only the countdown task, but that needs a held reference I'd have to check for, and clearing the global instance when leaving to the menu is simpler. Its cost is that it drops every pending task, which I still need to check matters for the menu.

One other touchDown handler resets the stage flags but not Constants.STAGE. It should also set it to 1. A test should start at stage 3, pause, press home, then start a new game. It should check that STAGE and stageCount are back to 1 and that about 3 seconds are lost over 3 seconds of play.